On the search screen, once a search has loaded its last page, load-more stays switched off for every later search. Starting a new search, for example by tapping a hot term, resets to page 1 but still cannot load further pages. Each new search should be able to page through its results from scratch.

In SearchActivity, the search path hides the keyboard, records the term through searchSqlModel.insert, sets page back to 1 and calls presenter.getBookSearch. It never clears the "no more data" state on sRefreshLayout. So after one query runs out of pages, load-more stays disabled for the next query. I think that state is set somewhere in the paging callbacks, but I still need to confirm where. The fix is to call setNoMoreData(false) right next to page = 1, so that every fresh search starts with load-more enabled. Resetting it inside the result callback would leave a window where the old state still applies. Keeping the reset next to the page reset keeps the two together.

The test should pin this down. After the first term's pull-to-refresh, autoLoadMore should return true and the page should reach 2 with the layout back to RefreshState.None. After a hot term is tapped and its results show, the same load-more check should pass again. That shows paging starts anew for the second search. The history-chip assertions stay as they are.